Two dialog-window setups in the epaper fragment size the dialog height with the bare literal -2. The date picker dialog is one of them, and the other is a bottom-anchored dialog. A reader has to know Android internals to see that -2 means "wrap content", and the comment above the date picker has to explain it. The call sites should state their intent directly so that the sizing is readable and harder to get wrong. Runtime behaviour must not change.

Both dialog setups call setLayout with a width of readApp.screenWidth times dialogRatio and a height of -2. One is the date picker, opened at the top with Gravity.TOP. The other opens at the bottom with Gravity.BOTTOM. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialogs already wrap their content height. Nothing is broken. The problem is readability: the magic number says nothing, and the comment before the date picker block explains it with "-2 means wrap content". Someone editing it could easily mistake it for MATCH_PARENT, which is -1, or for a pixel value.

I'll replace both literals with WindowManager.LayoutParams.WRAP_CONTENT. I'll use that constant rather than ViewGroup.LayoutParams.WRAP_CONTENT because the code already works with WindowManager.LayoutParams a few lines below through getAttributes, so the class is probably already imported. I'll check that import before finishing. I'll also reword the comment so it says the height wraps the content, and I'll keep the parts about 80% width and y matching the label's top. The constant equals -2, so window size, gravity and the lp.x and y positioning all stay the same. There's nothing new to test. An existing check that the dialog's height is WRAP_CONTENT, if there is one, should still pass.